Callback classes are typed against two interfaces for the same one-argument function: kotlin's Function1 and an unclearly named M1.c_2 that callers cast to. Some classes implement both and keep a bridge method. Everything should use Function1 alone, so each callback has a single entry point.

SettingsJsonUpdater implements both Function1 and M1.c_2. Its i(Object) only forwards to invoke, and its comment says it exists because callers cast to M1.c_2. HistoryJsonWriter, StateSetter and SettingsActionHandler have the same bridge. Other classes such as JsonFieldSetter, ActionFunction and FlagToggleAction implement only M1.c_2 and put their logic in i. That gives two names for one function shape, and code holding a Function1 cannot pass it where M1.c_2 is expected without this glue.

I am dropping M1.c_2 from SettingsJsonUpdater and deleting its i bridge, leaving invoke as the only entry point. I prefer this to keeping the bridge, which would preserve the split. Every caller that casts to M1.c_2 or calls i has to switch to Function1 and invoke. That covers the AppRowContent cast and the CallbackSwitchPreference field and constructor. I still need to search for any leftover i calls. A test should check that FlagToggleAction, which sends SettingsJsonUpdater instances, still writes the same JSON key for each mode through invoke.